The main screen's view model and its row loaders carry misleading login/social names: LoginRepository, loginManager, and Account/Profile/Friends/Group loaders. These rows actually load top-rated, now-playing, upcoming and popular movies. The names should say what each piece does so the code is readable and maintainable.

Today the main screen's AndroidViewModel is called LoginRepository. Its movie client, built by MovieServiceClient.fromSettings, sits in a field called loginManager. Its four row loaders are AccountLoader, ProfileLoader, FriendsLoader and GroupLoader, and they wrap AccountFlow, ProfileFlow, FriendsFlow and GroupFlow. Yet the methods are loadTopRated, loadNowPlaying, loadUpcoming and loadPopular, and the class doc calls it the main screen's view model. So the names simply mismatch the behaviour. I rename the class to MainViewModel and the field to movieService. Each loader and flow takes its row's name: TopRated, NowPlaying, Upcoming, Popular. This is a pure rename. I keep the dispatchers, error callbacks, the ResultsCollector kinds and config = 1 exactly as they are.

Every user has to follow the rename. MainActivity's viewModels<> delegate and import need it. This test constructs the view model directly for loadNowPlaying and loadUpcoming, so its import and calls switch to MainViewModel(app). I also need to check the remote flow classes and any other references to the old names. The test's expectations stay the same. Now-playing still yields id 1, while upcoming and the category page still report ERROR against the released-only server.